In the news article screen, tapping a link that starts a download (for example a PDF) fails badly when the device has no app that can open it. The user should instead get the toast "没有可以打开此链接的应用". Separately, an `AlertCommonDialog` given its own view, through either `setMessage` or `setView`, does not come back properly when it is shown a second time after being dismissed. It should show again with that view visible.

The article's `WebView` has a download listener that probably fires a view intent for the file's URL without checking that anything can handle it. With activity checking on, an unresolved intent ends in an `ActivityNotFoundException` rather than a message to the user. I want that case turned into the toast "没有可以打开此链接的应用", either by resolving the intent first or by catching the failure. The second problem sits in `AlertCommonDialog`. When a caller hands it their own `View` as the message or as the whole body, the dialog adds that view into a layout it builds when shown. On a second `showDialog`, after `dismiss`, a fresh layout is probably built, but the caller's view still hangs from the old parent. Adding it again then throws, or it never appears. The fix I prefer is to detach the supplied view from any current parent before placing it, rather than asking callers to build a new view for each showing. Both `setMessage(View)` and `setView(View)` paths need this.

The test sits in the news test class because the detail activity is a handy host. It triggers `onDownloadStart` on the web view's listener with a PDF URL while activities are being checked, and asserts the toast text. Then, for each of the two ways of passing a `TextView`, it shows the dialog, dismisses it, shows it again, and asserts that the dialog is showing and the supplied view `isShown()`.